When the user switches days quickly in the classroom schedule, an older schedule request can finish after a newer one. Its rows then overwrite the newer day's rows, so the view shows the wrong day's classes. Only the most recently requested day's schedule, or its empty placeholder, should ever be shown.

Today classOutline calls showLoading, fires getClassScheduleByDay, and both onSuccess and onFailure act unconditionally. They dismiss loading, clear linearLayout and rebuild it from whatever response arrives. Nothing ties a response to the request that produced it, so network order decides what is displayed. A slow response for an earlier day can land last and replace the correct rows. I want a per-fragment counter that classOutline bumps on every call. Each observer captures its own value, and a callback that no longer matches the latest value returns at once. It returns before dismissLoading, so a stale reply cannot hide the spinner the newer request still needs. Tracking and disposing the previous subscription would also work, but it depends on how BaseObserver handles disposal, which still needs a look. A counter is simpler and cannot misfire.

ClassroomHelper.loadSchedule has the same race on scheduleContainer, so it gets the same guard. A test should issue two requests, resolve the first one last, and check that the container holds only the second day's result and that loading is dismissed by the second callback.